The Robolectric test base gives every sound a one-second length. Looping sounds then reach their end again and again during tests that drive the game for many simulated seconds, such as full career races, and each pass adds to the player's pending work. I want the fake media length long enough that long runs stay cheap and stable.

Right now start() in Device installs a ShadowMediaPlayer media-info provider that reports every source as 1000 ms long, with no preparation delay. That was fine for short menu tests. The new career-flow tests idle the game in 1000 ms steps, up to 300 times, until a result screen appears, so a looping sound hits its end about once every idle step. My understanding is that each time a looping shadow player comes round to the end it doubles its pending messages. Over hundreds of seconds that growth makes the runs slow or unbounded.

I could try to stop sounds in the tests or switch looping off, but that touches game code for a test-only problem. The simpler fix is a longer reported length: 600000 ms, ten minutes, which is longer than any single run of until can idle. I keep the zero preparation delay. The change needs a comment saying why the length is so large. The check is that the long CareerFlowTest races finish in reasonable time.